The empty view-callback overrides in DownloadedDetailActivity have parameter names that don't say what the values are. Several are plainly wrong. In versionUpdate the last parameters are called removeWatermark, bestNumber and certificateImg, though they carry an update type, a cart count and a new-notification count. In aliPayOrder the order string is called immutableSort. Other activities that implement the same contract name the same parameters differently again. Anyone reading or later filling in these callbacks is misled. The names should match the contract's intended meaning on every implementer, with no change in behaviour.

This page implements the view contract but uses only a few of its callbacks. The rest are overridden with empty bodies under a comment saying they are unused here. Their signatures are correct, since the compiler checks types and arity, but the parameter names have drifted. Some use message, others data or tel. A few are actively misleading. alertUserInfo calls its message tel. getDownloadUr calls the URL downloadUrl, which is fine, but its siblings elsewhere use url. versionUpdate's trailing parameters are named after unrelated concepts such as a watermark flag and a certificate image. getInterestLabelList calls its flag tips and its limit saveTotal.

The cause is probably copy-paste. Each new callback added to the contract is stubbed in every implementer by hand, and Java does not require an override to reuse the interface's parameter names. Each activity has kept whatever names its author typed. The same pattern shows up in AlterCertificateDetailActivity (error, getToken, operate), AccountCancelOneActivity (count_code, type_id) and SetActivity. For the stubs to document anything, they need to use one set of names. The natural reference is the names the contract itself uses: msg for the message, and then payment, invoiceType, alipayOrder, explain, tips, isOpen, selectIds, maxNumber, dataLength, billInfoBean, haveAddress, applyCode, isWx, isStudent, email, emailToken, phone, verifiedToken. For versionUpdate that means version, url, note, type, cartCount and newNotificationNum. I'll check the declaration before renaming so I copy its names instead of guessing.

I could instead remove the stubs by introducing an adapter base class with empty defaults, or default methods on the interface. That would change the class hierarchy of many activities, and it depends on the project's language level. The ask is only about readable, consistent stubs, so I'm keeping the overrides and renaming parameters in place. That keeps the change mechanical and reviewable.

The rename is safe because every body here is empty, so no reference inside a method can break. The one thing to watch is an implementer whose body actually reads its parameters. SetActivity's versionUpdate assigns is_auto_update and versionCode to fields. There, only the parameters the body never reads should be renamed, or the body must be updated in step. Here the versionUpdate, cancelAccount and cancelAccountVerify stubs sit under Chinese doc comments, which stay as they are. The stray tab and trailing whitespace inside those bodies don't matter to the compiler.

The same renaming has to be applied to every other implementer of the contract, so that one callback reads the same in each activity. Before calling it done, I'll search the project for each callback name to find remaining implementers with old names such as data, data1/data2 or error. getDownloadUr keeps its existing spelling because it is the contract's method name, and renaming it would break every implementer.

There is no runtime behaviour to test, because parameter names don't affect dispatch or bytecode semantics for callers. The real check is that the module still compiles with every @Override intact. It should also be confirmed that the callbacks this page does use are untouched. A reviewer could compare each renamed signature against the contract declaration to confirm types and order are unchanged, only the identifiers.